When the main screen has a folder open and the activity is recreated, for example after rotation or another configuration change, the folder view should come back still listing that folder's videos. Today this case has no test, so a regression could leave the restored folder showing the wrong videos or none. The restored state needs pinning down so users don't lose what they were browsing.

In RacaPlayerMainActivity, openAlbum opens a folder, and the folder list lives in a fragment tagged "TAG_FRAGMENT_DETAIL_BUCKET". After recreation the fragment manager restores that fragment. The album it was showing probably has to come from its saved arguments or state, not from a field set on the old instance. If it depends on something lost on recreate, the restored list would be empty or would show every video. I still need to check how the fragment gets its bucket, and fix it if it doesn't survive.

The test adds two videos in different buckets, "beach" in Movies and "cat" in Camera. It opens the Camera album through openAlbum, calls controller.recreate() on an ActivityController, and idles. It then finds the fragment by tag on the new activity. It asserts the adapter has exactly one item and that its tv_name reads "cat". Having the other bucket's video present shows the filter really survives, and not just that the list is non-empty. The test reuses the existing idle, list and rowText helpers and needs the ActivityController import.